The image host is hardcoded as a string literal in many adapters, including the classify screen's right-hand list. Pointing the app at a different server means hunting down every copy. Image URLs should come from the same single host setting the API client uses, so they stay consistent.

In ClassifyRightAdapter, the bind step builds the icon URL by prefixing bean.getType_img() with a literal host string and hands it to Glide, which falls back to the product-type placeholder on error. The same literal is copied into HomeAdapter, CommentAdapter, OrderInfoTCAdapter and both UserOrderTC adapters, and probably more. Changing servers, or separating test and production, means editing each copy, and any copy that gets missed silently loads images from the wrong place.

APIClient already looks like the natural owner of server configuration, so I'm asking it for the host through a static APIClient.host() and using that in each adapter. That is better than adding a constant to each adapter. I still need to check that host() returns the host with no trailing slash, because the image paths are appended directly. A null path still turns into the text "null" and shows the placeholder, same as now. A test should pin down that the built URL equals host() followed by the path.